The player's small action callbacks (menu actions, event dispatchers, overlay content blocks, recompose helpers) are tied to one concrete player view-model class. They reach into it through two different handles for the same state (`playbackState` in one place, `playerViewModel` in another) and call its `handleEvent` method directly. These callbacks cannot be driven by anything other than that exact class, so they cannot be tested on their own or reused by another host. They should depend only on a narrow contract: a way to reach the underlying view model and a way to dispatch a player event. Behaviour must not change.

Today `ActionRunner` takes a `PlayerViewModel2` as its owner and switches on `actionId`. Most branches call `owner.handleEvent(...)` with a singleton event such as `PlaybackEvent`, `NextUpFlowCollector`, `RefreshAction` or `HistoryItem`, and unlisted ids fall through to `MenuAction`. A few branches go through `owner.playbackState` to reach the real view model: branch 0 launches `ensureSubtitleLanguages` on its `appScope`, branch 1 publishes media with `ReadyChecker.pendingSeek(viewModel) ?: 0L`, branches 2 and 3 dispatch and then resync through `partyManager`, branch 4 clears buffering before dispatching, branch 9 compares `displayedStreams` against `allStreams`, and branch 15 calls `PlaybackResetHelper.resetPlayback`. `PlayerEventDispatcher` does the same thing, but it reads the view model through a field called `playerViewModel`, not `playbackState`.

So the problem is coupling. Every callback needs only two things: "send this event" and "give me the view model". Yet each one names the whole concrete class and picks whichever field it happens to know about. I can't substitute a fake in a test, and if the class's internals move, every callback breaks.

I'll introduce a small host abstraction that exposes `viewModel` and `dispatch(event)`. Then I'll retype the owner or target in `ActionRunner`, `PlayerEventDispatcher`, `MultiLambda`, `InfoLambda`, `FlagsRecomposeAction` and `AnimatedPlayerOverlay` to use it. In Kotlin this reads as `owner.viewModel`, and from Java as `getViewModel()`, so `PlayerEventDispatcher` mode 4 moves from a raw field read to the accessor. I considered keeping the concrete class and just unifying the two field names. That would remove the naming inconsistency but leave the coupling, so an interface is the better cut. I'm also naming the method `dispatch` rather than keeping `handleEvent`. The host forwards events; it does not necessarily handle them, and the new name keeps call sites clearly on the abstraction. The existing view-model class will probably implement the contract, with `dispatch` delegating to `handleEvent` and `viewModel` returning the same object that `playbackState` and `playerViewModel` return today. I still need to confirm those two handles really point to the same instance before I collapse them.

Ordering has to survive exactly. Branches 2 and 3 dispatch `PlaybackEvent` first and resync second. Branch 4 calls `setBuffering(..., false)` before dispatching. Mode 4 in the dispatcher resets the session before reloading it. Branch 1 still defaults to position 0 when there is no pending seek. In `MultiLambda` kind 0, the `flag` check still drops the event when set. The `else` fallback to `MenuAction`, and the dispatcher's default branch, stay as they are. This is a mechanical substitution, so no branch logic should move.

Beyond these callbacks, anything that constructs them has to pass the host, which the existing view-model class should satisfy without edits at the call sites. Other call sites of `handleEvent` or `playbackState` still need a sweep. I'm also picking up some diagnostics field renames in `PlayerEventListener`: `bufferEngine` becomes `bufferEngineEnabled`, `cacheSettingsDescription` becomes `vodCacheStats`, and `lastPlaybackError` becomes `result`. Those just need to compile against the diagnostics type as it now stands.

For tests, a fake host that records dispatched events and wraps a stub view model is now possible. It should pin down four things. Each `actionId` produces the expected event, including repeats such as 21, 23 and 26 all yielding `HistoryItem`. Out-of-range ids yield `MenuAction`. Branches 2, 3 and 4 order their dispatch relative to the side effect. And `MultiLambda` suppresses dispatch when `flag` is set.